Version checks in this file, and in several others, compare Build.VERSION.SDK_INT against bare integers such as 18. This makes it hard to tell which Android release each check refers to. Every check should name its release without changing any behaviour.

This class gates three methods behind API 18. In init and unregister, a device with SDK_INT below 18 returns early. In isEnabled, such a device returns false. The literal 18 says nothing on its own, so a reader has to remember that it means Jelly Bean MR2. Other places in the codebase use raw numbers too: 19, 21, 24, 26, 28, 30, 31, 33, and @TargetApi(23) on five methods. A few spots already use named codes such as VERSION_CODES.M, so the style is mixed.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, here JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. That includes the strict "> 30" and "!= 30" checks elsewhere, which become R. I considered a shared helper such as isAtLeast18(), but it would add indirection when the platform names already carry the meaning. There is nothing new to test. Existing behaviour below, at, and above API 18 should stay the same, and a build confirms the constants resolve.